The edit-card screen can crash while it is being bound, before its color manager variable has been set. When that happens the delete button's background is requested from a null manager. The screen should bind without crashing and only apply the themed delete-button background once a color manager is available.

In FragmentEditCardBindingImpl, when the dirty flags match 0x3L, the binding calls colorManager.getThemedWhiteButtonBackground(R.drawable.shape_button) without checking colorManager. This is the only call in that block that dereferences colorManager directly. The submit button's text color comes from colorManagerBtnTextColor. The calls into com.bumptech.glide.e_2 (v0, w0) receive colorManager as an argument, and whether they handle null still needs a look. If the binding runs before the variable is assigned, or with a null value, the dereference throws.

I'll wrap just the setBackground call in a null check rather than skipping the whole block, so the text color and other bindings still apply. When the manager arrives later, the flags mark the binding dirty again and the themed background gets set then. A test should bind with a null colorManager and expect no crash. It should then set a real manager and check that the delete button gets the themed background.